The view models, MainViewModel among them, no longer match the utility and OSS APIs they call. JsonUtils and OssInitializer are now used directly rather than through a shared instance. The OSS init call's named parameters are now context and endpoint, where the code still passes application and endPoint. Until these call sites are updated, MainViewModel fails to build. Please bring its category cache read and write, and both of its OSS token paths, in line with the current API. Behaviour must stay the same: same cache keys, same credentials and same fallback to the cached token.

MainViewModel reaches JsonUtils through a singleton accessor in four places. It calls fromJson on the cached category string and toJson2 when writing fresh category data. In the OSS token flow it calls toJson2 to store the token and fromJson to read it back in the Error branch. OssInitializer is reached the same way, through its instance, and initOss is called with named arguments application and endPoint. Other view models are moving to direct object-style calls, for example JsonUtils.toJson2 and Logger.log in OrderViewModel, GoodsViewModel and MineViewModel, so the utilities probably no longer expose that accessor. The initOss parameters also appear to be named context and endpoint now. Because MainViewModel passes arguments by name, it will not compile against the new signature until the names match.

The fix is mechanical. I drop the instance hop in each call and rename the two named arguments in both initOss calls, the success path and the cached-token fallback. OrderViewModel passes initOss arguments by position, so only the receiver changes there. I keep named arguments here because they make the seven-argument call readable and guard against swapping the credential strings. The order of work must stay as it is: init runs first and the token is cached after it, so the Error branch keeps reusing the last good credentials. The category cache key logic must also stay identical between its read and write blocks. Nothing about null handling changes. A null or unparseable local string still leaves categoryList untouched or OSS uninitialised.

I should still check MainViewModel for any remaining instance-style calls outside these hunks. I also need to confirm that the initOss parameter order and types match what is passed. A test should check that a successful token fetch initialises OSS and writes oss_token. It should check that an Error result with a stored token re-initialises from that token. It should also check that a cached category JSON round-trips into categoryList.